The datalog reader for store paths cannot be given a database connection when it is created. Callers, including tests that run against their own connection, must be able to create it bound to a particular connection so that its queries run there.

DataLogs extends Base and implements DataLogInfo. It has only the implicit no-argument constructor. Its one initialised field is `path`, which is read from the AUTOMACAO_PATHCOMP automation parameter. Nothing in the class ever sets a connection, so any query it makes through Base probably relies on whatever default Base falls back to. That fallback is probably not the connection the caller is working with. Other classes in the project are constructed with a Conexao and call setConexao, for example RelatorioModeloGenerico and CasadinhaBin. New test helpers also hand out the main test connection. DataLogs should follow the same pattern.

I'll add a constructor that takes a Conexao and calls setConexao. This replaces the implicit default constructor, so every existing `new DataLogs()` call site stops compiling. Each one has to be found and changed to pass its connection, and I still need to check where those are. A test should construct DataLogs with the test connection and check that its queries run on that connection. The store-path rule, padding the store number to six digits, must stay unchanged.